Scene navigation in HomeLayer and across the other menus and games passes raw integers such as 1, 2 and 11 to replaceTo. Those numbers don't follow section order, so it's easy to jump to the wrong scene. Every navigation call should name its target scene.

In HomeLayer, ccsrenzhi calls replaceTo(1) and ccsxuexi calls replaceTo(2). A comment is needed to say which menu each one opens. SceneManager already defines named ids like SCENE_RENZMENU = 1. Its own doc comment warns that ids don't follow section order: menus are 0 to 3 and leaf scenes are 4 to 14. Its backTo switch still passes literals too. Because of that mismatch, a bare number is easy to misread. If a constant's value ever changed, the literals would quietly point at the wrong scene.

I'll replace each literal with the existing constant whose value matches, so behaviour stays the same. In HomeLayer that means SCENE_RENZMENU and SCENE_XUEXIMENU. I'll do the same in the other menu layers, the game-over paths, backTo, and the SCENE_CURRENT checks in the onExit methods. I'll also drop the doc note about backTo using literals. I'm not adding an enum, because the ints are public and compared directly. A test should confirm that each button still reaches the same scene id as before.